The trip list presenter's grouping code uses throwaway local names that hide what the values are. The per-trip card is called temp, the group header being labelled with a trip count is called key2, and the grouped map passed to the view is called hashMap1. Anyone reading or reviewing this logic has to trace each variable back to work out its role. These locals should be renamed to say what they hold. Behaviour, output and the view callbacks must stay exactly as they are. This is part of a wider cleanup of unclear local names across the app.

The presenter builds a map from day headers to lists of trip cards on the io scheduler. For each incoming card it creates a ListItemCard with viewType 3 and copies over tripStatus, destination, origin, fare, tripId and the raw date. It sets the display date from promisedDateTime, or from date when that is null, formatted through TripAarRideUtils with "MMM dd, yyyy", and adds the card to its group. A second pass walks the entries, casts each key to ListItem2TextHeader, fills text2 with a pluralised trip count, and sorts the group with getSortComparator. The map is emitted and handed to view.onTripListProcessSuccess on the main thread.

None of this is wrong. The trouble is readability. "temp" describes a trip row, so I'll call it tripCard. "key2" is the header whose subtitle gets the count, so headerItem fits. "hashMap1" in the subscribe lambda is the day-grouped result, so tripsByDay says what it is. I'm only touching locals and a lambda parameter. There are no signatures, fields or types involved, so no callers elsewhere need updating.

Some other names are also vague, like hashMap, key, cards and value. I'm leaving them for now so the change stays small. A couple of them are declared outside the region I'm editing, and renaming only some of their uses risks a mismatch. With lambdas, the new parameter name must not shadow a local that is captured from the enclosing scope. tripsByDay does not clash with anything in the visible code, but I should still check the surrounding method. There is no new behaviour to test. The existing presenter tests, if any, should still pass unchanged: the same grouped map, the same header text2 counts and the same sort order.